Screens that only hold a Fragment have no single way to show a message dialog with an optional action button. When an action label is given, its button should close the dialog and then run the caller's code. With no action label, the dialog should just be an informational message that closes.

DialogHelper2 already has several helpers. One shows a plain message over a Fragment (showMessage). Another shows a confirm dialog with a labelled button and a click callback that gets the dialog (showConfirmDialog). Callers who want "message, maybe with an action" currently have to choose between these themselves, and they also have to remember to dismiss the dialog inside the callback. I am adding a @JvmStatic showMessageDialog so Java callers can reach it too. It takes a Fragment, a title, a message, a nullable action and a no-argument listener.

A null action falls back to showMessage and returns. Otherwise it calls showConfirmDialog with null for the fifth argument, and its callback dismisses the dialog (null-safe) before invoking the listener. I am building on the existing helpers rather than creating a dialog directly, so the styling stays consistent. A test should check two things. First, a null action shows a plain message and never calls the listener. Second, with an action, a click dismisses the dialog first and then runs the listener exactly once.